The QR scanning screen no longer compiles against the current shared helpers. It still uses the old toolbar-theming call, passes the old parameter names and a raw location to the deep-link handler, and drives the viewfinder with start/stop animation calls that no longer match. The screen should build again and behave as before. Scanning, result handling and pause/resume of the camera should work unchanged.

Right now `bind` themes the toolbar with `ResourceUtils.applyToolbarTheme` and `globalConfigUtil.getTheme()`. The scan-result path calls `deepLinkHandler.handleUrl` with a `url` argument and passes `currentLocation` as analytics. `onPause`/`onResume` call `stopAnimation`/`startAnimation` on the viewfinder. Other screens such as the track-order page now use `ResourceUtils.setTopOffset(toolbar, globalConfigUtil.refreshInterval)` for the toolbar. I'm aligning this activity with them: `setTopOffset` with `viewModel.globalConfigUtil.refreshInterval`.

The handler now takes `element`, and analytics comes from `buildPageAnalytics()` instead of the bare location. The viewfinder is driven through `hideScanFrame` and `showScanFrame`, keeping the existing pairing with `barcodeView.pause()`/`resume()` so the frame and the camera still follow the activity lifecycle. The loading show/dismiss around the handler call and the returned result stay as they are.

I'll keep this a call-site migration rather than add shims for the old names. I still need to confirm that `buildPageAnalytics()` is reachable from this activity. I also need to check what `hideScanFrame` does and how it differs from stopping the animation.

A test should pin down three things. A scanned QR string reaches `handleUrl` with `Action.ScanCodeResult`. Loading is dismissed after the handler call. Pausing and resuming toggles both the camera and the scan frame.